The news list adapters for search results and the ShiJie content feed, along with several click handlers, hard-code the content-type values 1, 2 and 3, where 3 means video. These bare numbers are repeated across screens, so their meaning is unclear, and any change to the server's type codes would have to be tracked down everywhere. Content types should be referred to by named values kept in one shared place.

Today AdapterOfSearch registers item_news_type_1, _2 and _3 against literal 1, 2 and 3, and its convert switches on itemViewType with the same literals to pick setView1, setView2 or setView3. A type with no branch leaves the row as inflated. AdapterOfShiJieContent repeats this. The click handlers in SearchActivity, ShiJieFragmentContent, ScanHistryActivity and ShouCangActivity each compare contentType to 3 to decide between VideoNewsActivity and NewsDetailsActivity. The codes come from the server's contentType, so they belong with the HTTP definitions in UrlData rather than in each adapter. An enum would fit poorly here: BaseMultiItemQuickAdapter and the beans deal in plain ints, so I add integer constants CONTENT_TYPE_1 through CONTENT_TYPE_3 and import UrlData wherever they are used. For them to work as when branch labels in convert they probably need to be compile-time const values, which I should confirm.

Behaviour must not change. The constants have to equal 1, 2 and 3 exactly, unknown types still get no binding, and every value other than 3 still opens the details screen. A test should check that mapping, and that a type-3 item opens the video screen from each list.